The catalog model classes mark their JSON field names with an annotation from an unclear package named `a.c.e.d0.b_2`. Readers cannot tell which serializer consumes these names. The classes should declare their JSON names with Gson's standard annotation so the mapping is plain and the model code stays maintainable.

Right now CategoryProduct tags each public field with `@b_2("...")`: description, image, player, name, channel_code, id, channel_url, permalink. The names live in that annotation, and the import `a.c.e.d0.b_2` does not say what it belongs to. So it is unclear whether Gson or something else reads them. The same pattern appears in ChannelListResponse and CategoryRecord, so all three need the same edit. Gson's own `SerializedName` is the obvious replacement because the usage is the same: one string value per field. I keep every JSON key exactly as it is, because the names are the wire contract. That includes mapping "name" to channelName and "id" to channelId.

Nothing else in these classes should change. The `e.j.c.f_2` import stays. equals/hashCode still have to cover all nine fields. Any code that builds the Gson instance or still references `b_2` probably needs a look. A test should deserialize a sample records payload and check that each field, including the renamed ones, is populated.